Several settings-related test classes carry broad, catch-all tests that bundle many unrelated checks into one method. In the connector settings tests these are the full settings-file round trip of web servers, SSL certificates and build options, and the check that wrongly typed values fall back to defaults. The wanted outcome is a leaner suite that keeps only the focused tests, such as the one about web servers being kept once per id and removed by id. Matching trims are wanted in the neighbouring test classes.

Right now the connector settings test class has a round-trip test. It builds a ConnectorSettings with an extra SSLCertificate and a third WebServer, pairs it with a BuildOptions, and sends both through the roundTrip helper. It then checks ids, ports, max connections, certificate file lists, equality, and validate() all in one method. A second test feeds a Long port, a String max-connection and a String "win" flag, and expects the defaults "80", 2000 and false. The round-trip test mixes serialization, equality and validation, so a failure says little about which part broke.

I am taking both out and keeping webServersAreKeptOncePerIdAndRemovedById as the focused test. Rewriting them into many small tests is the other route, but the task is to pare the suite down, not to grow it. The sibling classes get the same treatment: the typedValuesAndCopies test in the Setting tests, the mysqldump/mariadb dump test, the two-backup file equality test, and the statistics defaults-and-copies test all go.

The removals have side effects I need to check. The roundTrip helper that ends just above the remaining tests may no longer have any caller. Imports such as Arrays, SSLCertificate, BuildOptions and assertFalse may go unused. The fallback to defaults for wrongly typed values will probably have no direct test in this class after this, so I should check whether another test still covers it. The remaining test should still compile and pass without any change to its body.